The comments-create screen's view state still accepts a nullable anchor View for its snackbar messages, a nullable action lambda, and a nullable FragmentActivity for closing the keyboard. The shared view contract that screens implement now takes these as non-null. The base activity and fragment hand the view straight to Snackbar and read the activity's current focus. The state class should take and forward exactly the non-null types the contract declares, so that it still overrides those methods. Its comments should stop saying that null is passed along for the view to handle.

The state class implements CommentsCreateView and stands between the presenter and whatever view is attached. Each call builds a command, passes it to mViewCommands.beforeApply, and returns early when hasNotView() is true. Otherwise the command is applied to attached views. Right now showMessage (both the Int and String overloads), showMessageWithAction and closeKeyboard declare View?, (() -> Unit)? and FragmentActivity?. ShowMessageCommand, ShowMessage1Command, ShowMessageWithActionCommand and CloseKeyboardCommand store those nullable values and pass them on as they are. The KDoc says outright that a null action, anchorView or activity is the view's problem.

The shared view contract now declares showMessage(message, view: View), showMessageWithAction(..., view: View, action: () -> Unit) and closeKeyboard(activity: FragmentActivity), all non-null. In Kotlin, a method whose parameter is View? does not override one whose parameter is View. So these methods no longer match the interface, and the class stops compiling. The base implementations also rely on non-null values. They call Snackbar.make(view, ...) directly and activity.currentFocus without a safe call on the activity. A null forwarded from the state class would have nowhere sensible to go.

I could keep the nullable parameters and add separate non-null overrides, or filter out nulls inside the commands. Both approaches leave two signatures side by side, or silently drop messages, and the contract has already decided the question. The simplest fix that stays consistent is to make each override and each command field use the contract's exact types. Nothing else about the commands changes: the same names, the same OneExecutionStateStrategy, the same forwarding in apply. I'll also trim the KDoc. The note that queued commands keep the anchor View, lambda or activity referenced until applied stays true and stays in. The sentences about nullability go.

Presenters that call these methods with values that might be null, such as a possibly-null activity or an optional view reference, will now fail to compile. Those call sites probably need a look so they supply a non-null value or skip the call. I shouldn't leave in a path that sneaks a null through with a `!!` without deciding whether that is right. The CommentsCreateView interface itself probably inherits these declarations from the shared contract, and it still needs checking that it doesn't redeclare them with nullable types. The same applies to any other screen state classes built the same way.

The main check is that the class compiles against the updated contract. Beyond that, a test should confirm that each command still forwards the exact instances it was given, with the same message id or string, action text, View, lambda and activity, to a fake view. It should confirm that the action lambda passed to showMessageWithAction is the one the view receives. It should also confirm that these commands still run only once and are not replayed when a view reattaches.